Every screen and helper that touches the local database builds its own DbManger from whatever Context it has at hand. In CreateAutoAccountActivity that is the activity itself, in the insert path, the update path and both server-confirmation callbacks. This scatters many separate database handles across the app, and some are tied to short-lived activities or views. The wanted outcome is that all of these callers share one app-wide database manager, obtained the same way everywhere, and that saving and confirming auto-account rows keeps working as before.

Right now CreateAutoAccountActivity calls new DbManger(this) in four places. The save branch creates one to insert a fresh AUTOACCOUNT row with isUpdate 0. The edit branch creates one to update an existing row, keeping its uuid. The two requestSuccess branches each create one to set isUpdate to 1 for the matching uuid. Each call makes a new manager bound to the activity. The same pattern shows up in MyRunnable, DrawerMenuManager, the account views, the budget screens, BugsetDbManger and AddCategoryAsyncTask. Holding an activity Context inside a database helper can keep that activity alive, and several helpers open against one file invite contention. I am switching every caller to the static accessor DbManger.getInstence(). The odd spelling is unclear, but it is the name callers have to use. I am not passing a Context into it, so the shared instance probably binds to the application context internally. That still needs a look inside DbManger.

I need to check that nothing closes the database after use, because with a shared instance one close would break every other caller. I also need to check that getInstence can never return null, for example during early startup from MyRunnable. The activity logic stays the same, and only where the manager comes from changes. A test should create an auto-account row, confirm it is stored with isUpdate 0, feed a requestSuccess result of 0 with that uuid, and assert that the row's isUpdate becomes 1. It should also check that consecutive getInstence calls return the same object.